The EventBus event for photo-upload progress has the generic name StringArrayHolder. That name says nothing about what it carries: start, success with returned IDs, or failure. Subscribers and posters are hard to read and easy to confuse with other holder events. It should be named for what it represents.

Right now StringArrayHolder is posted by CloudUploadListener with count 1 when the batch's last result arrives. PhotoUploadCallback posts it with count 2 and the returned IDs on success, and with count 3 on failure or error. MyProfileEditActivity subscribes and forwards it to EditPhotoItemAdapter.onPhotoEvent, which switches on count. The class has no constructor, values starts null, and count is not tied to values.length, so the name is the only hint of its meaning. I'll rename the class to PhotoUploadEvent and keep the fields and semantics unchanged. Adding factory methods or an enum for count is tempting, but that changes the contract for every poster, so it can wait.

The rename has to reach every import, every `new`, the @Subscribe method signature in the activity, and onPhotoEvent in the adapter. EventBus dispatches by class, but the old class no longer exists once renamed, so any poster that keeps the old type fails to compile. I still need to search for other StringArrayHolder users. A test should post each count and check that the adapter's switch receives them.